In the old history detail sheet, the action button's click handler stores the NFC default adapter in a variable named isNfcSupported. The name reads like a boolean, but the value is a nullable adapter compared against null. That misleads readers. The variable should be renamed to describe what it actually holds, with no change in behaviour.

When btnAction is tapped, the handler gets the NfcManager from the activity and reads its defaultAdapter. The result goes into isNfcSupported, and a when block checks it against null. A null adapter shows an info dialog about NFC being unavailable. Other cases probably go to the NFC balance flow. The code is correct, but the name suggests a Boolean. A reader may expect a true or false check and then be puzzled by the comparison with null. Renaming the variable to nfcAdapter makes the null check read naturally, and the comment above it already explains what null means.

I could instead compute a real Boolean such as adapter != null. Keeping the adapter reference is more useful if a later branch needs it, for example to check whether NFC is enabled. I still need to confirm whether any later branch of the when uses this variable. The rename has to cover every reference inside this handler, and because it is a local variable nothing outside the handler is affected. The cast and the dialog text stay as they are. A test only needs to confirm that a null adapter still shows the info dialog.